The background-image update response parser stores its results in fields named as if they held lyrics data: the error code lands in `title`, the update URL in `creator`, the update flag in `artist`, and the image entries in `lines`. The parser also checks raw event numbers, and its logging helper is called `logError` even though it logs every tag name. Anyone reading the consumer code has to keep this mapping in their head, and mistakes are easy. Rename things so that each field and local says what it really holds. Parsing behaviour must not change.

At present `parse` resets four fields of the result object and then loops over pull-parser events. It compares `next()` against the literal 1 and switches on the literal 2. On an `errcode` tag it copies the `val` attribute into `result.title`. On an `update` tag it copies `val` into `result.artist` and `url` into `result.creator`. Each `Item` with at least one attribute adds a `NameValue(url, md5)` to `result.lines`. These names fit a lyrics record, not an update and image manifest, so the code that reads them, such as `UpdateTask` calling `Integer.parseInt(lyricinfo.artist)`, is hard to follow.

The real need is readability. I rename the fields on `LyricInfo` to match what they carry: `errorValue`, `updateUrl`, `updateValue` and `items`. A fuller rework would give the class a new name or turn the update data into its own type. That would pull far more files into the change, so I keep the class name and only fix its fields. The Javadoc above `parse` lists the cleared fields, so it changes with them, and so does the comment that says where the `errcode` value is stored. The locals `i` and `str` become `count` and `tag`. The helper becomes `log`, because it prints every start-tag name as well as exceptions.

I swap the magic numbers for `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which means importing `XmlPullParser`. In the XmlPull API those constants are 1 and 2, so loop termination and dispatch stay the same. Those names must be compile-time constants for `case` labels to work. They are interface constants, so that should be fine.

One small cleanup sits in the `ImgSubject` branch. Today it writes the `name` attribute value back into `attrName`, the loop variable, and then never uses it. I change that to a bare `getAttributeValue(m)` call with the result thrown away, matching how `desc` is treated under `errcode`. Behaviour is the same, because `attrName` is overwritten at the top of the next iteration anyway. The early `break` when a tag has zero attributes stays as it is. As the existing comment says, it only leaves the `switch`, so parsing goes on.

Other files must change in step. `UpdateTask` reads all four fields, so every use of `title`, `artist`, `creator` and `lines` there has to be renamed. I take the chance to rename its local and the `test` prefix variable to `baseDir`. `BgImageLoader.url` actually holds a local file path, so I rename it to `imagePath` and update its uses in `UpdateTask`. Any other readers of these fields still need a search across the project before I call this done. The fields are package-private, so a missed reference would fail to compile rather than misbehave quietly.

A test should feed a sample response and check the results. The sample has an `errcode` with `val`, an `update` with `val` and `url`, and two `Item` elements. The test checks that `errorValue`, `updateValue` and `updateUrl` hold those strings and that `items` holds two `NameValue` entries in document order. It should also check that a null stream leaves an earlier result untouched, and that a second parse clears the fields before filling them again.